When a login error or notice is posted for the gatekeeper screen, no dialog appears. The sign-in screen should show the posted title and message as an alert, both when the event arrives and when the screen comes back with a pending one. Otherwise users cannot see why sign-in failed.

In GatekeeperActivity, the EventDisplayLoginDialog subscriber reads the sticky event and, inside performOnMainThread, calls onEvent(event) again. The same happens in the later block around line 138. That call goes back into the subscriber instead of showing anything. If performOnMainThread runs inline on the main thread, the sticky event is still there, so it probably recurses until the stack overflows. If it posts, clearSticky runs first, so the re-entered call probably finds nothing. Either way, no alert is shown.

I will replace both calls with showAlert(event.title ?: "", event.message ?: ""). Title and message are probably nullable, so they fall back to empty strings. Clearing the sticky event afterwards stays as it is. A test should check that a refused sign-in leaves the gatekeeper open and shows a dialog with the error text, probably through ShadowDialog. A second test should check that a sticky event waiting at the later point is shown once and then cleared.